The reply receiver behind the notification "reply" action no longer builds against the current message, profile and credential models, whose accessors now use different names. Message-thread notifications, the own-user Person, notification IDs and the reply or new-message send path all read from these models. The receiver should use the models as they now are and behave exactly as before. That means the same message ordering, sender keys, guardian handling, notification IDs, avatar and server/session/form-role arguments. Without this, users cannot get conversation notifications or reply from them.

Today the receiver builds a list of Message2 entries from the root message, the client message and their replies. It sorts them by timestamp with compareByTime or compareByTimestamp, which are identical. It then renders them into a MessagingStyle notification. When the client message has a guardian name, the root entry uses the guardian id as its sender id in place of the plain sender id. The own-user Person is keyed as user id, an underscore, then user type, taken from the role when one is set and from the account profile otherwise. uID and notifyID are plain int sums of user id, user type and message id. In sendReply, a message that allows a reply goes through api.sendReply. Otherwise a "RE:" message goes out through api.sendMessage, and for sender type 4 the recipient id joins the sender id and the guardian-side id. Every one of these steps reads accessors such as getTimestamp, getContent, getGuardianId, getSenderName, getReplies, getUserId, getUserType, getAvatar, getServerUrl, getSessionId, getFormRole and canReply.

The problem is that the model classes probably no longer offer those names. The neighbouring fragments and view holders are moving to getWilmaServerUrl, getCookies and getTimeStamp-style names, so this file has to follow. I map each old call to its current counterpart. Timestamp becomes getTimeStamp. Content becomes getContentHtml. Guardian id becomes getSenderPasswdId and guardian name becomes getSenderGuardianName. Sender name becomes getSender and replies become getReplyList. On the profile, user id and type become getPrimusId and getType, and the avatar becomes getImage. Server URL and session become getWilmaServerUrl and getCookies, the form role becomes toFormRole, and canReply becomes isAllowCollatedReply.

I could wrap the new models in adapter methods that keep the old names. That would leave two vocabularies for the same data, and the rest of the codebase is plainly adopting the new names directly. Calling the new accessors in place keeps the logic byte-for-byte the same apart from the names, which keeps review simple. I am not going to clean up the duplicate comparators or touch the ID arithmetic in this change. Doing so would mix a behaviour change into a rename.

The edge cases to watch are the ones where a wrong mapping would compile silently. getSenderPasswdId has to be the same value the old guardian id was. If it is not, the root entry's sender key changes and the own-user match against the profile key stops working. The sender type 4 recipient id would also change, so sender 12 with guardian 34 would no longer give "12_34". getPrimusId and getType must still be ints, so that uID and notifyID stay sums and do not turn into string concatenation. getCookies must carry what the API calls expect in the session slot. I still need to look at the model definitions to confirm the types and meanings. getTimeStamp can still be null and will throw in the sort and in getTime(), just as today.

Both notification builders need the same renames, one for the root-plus-client thread and one for the client-only thread. So do the fetchMessage call in onReceive and both branches of sendReply. The other call sites in the project are already being updated separately. I should still grep for any leftover old accessor names on Message2, Message3 and the profile class.

A test should build a Message3 with a guardian name and replies, then check several things. The sorted order must be by timestamp. The last message's decoded text must match. Person keys must be sender id, underscore, sender type, with the own-user entry reusing the profile key. uID must equal primus id plus type plus message id. A sendReply test should check that a message allowing replies goes through sendReply, and that a type 4 sender otherwise produces the joined recipient id with the guardian name. It should also check that the server URL, cookies and form role passed match the chosen profile.